Notifications published in Firestore never show up in the app's notifications screen, or show up stale. When an admin adds a notification, edits it, or deletes it, the local list does not follow. Every user needs to see these shared announcements, signed in or not. The list should track the collection live: new items appear, edits replace the old text in place, and deleted items disappear.

Today NotificationContext only turns a DocumentSnapshot into a Notification through getNotificationFromFirestoreDoc. Nothing listens to the notifications collection, so NotificationStore never learns about remote additions, edits or deletions. I want a snapshot listener on NotificationDAO.getNotificationRef() that walks documentChanges. For REMOVED it deletes the local row found by Firestore id. For ADDED or MODIFIED it saves the converted notification, first copying over the existing local id so an edit updates that row and doesn't add a duplicate. Matching on NotificationStore.getByFirestoreId is what makes this work. I log errors with Logger.e and return early rather than crash.

This belongs next to the conversion code rather than in the activity. The function returns the ListenerRegistration so the caller owns its lifetime. ConverterActivity starts it at the top of startAccount, before the uid check, because the collection is shared. onDestroy must remove it. The test should add a document, merge-edit its content, then delete it, and after each step check that the list shows one updated row and finally none.